Every activity that reads or saves the joke text size holds its preferences helper in a field called catText. The name suggests category text, not the shared text-size setting. That misleads anyone reading the zoom or startup code. The field should be renamed to say what it holds, the same way in each activity, and behaviour must stay exactly as it is.

In JokeRandom, the SharedPreferencesText instance is a field named catText. onCreate calls getValue on it to load textSize. The zoom_in and zoom_out branches of onClick call save on it after changing the size. JokeActivity, JokeActivityBookmark and MainActivity declare the same field with the same name. MainActivity also uses it to write DEFAULT_TEXT_SIZE when the stored value is 0. Nothing about categories is involved. JokeRandom keeps its category data in a separate jokesCategory field, so "cat" is actively confusing next to it. The fix is only a rename, to textSizePrefs. I'm not touching the helper class or moving it into a shared base.

The rename has to happen in all four activities together. The field is per-class, so a partial rename would still compile, but it would leave the naming inconsistent. In JokeRandom there are four sites: the declaration, the read in onCreate, and the two saves. The zoom_out lower bound and the "0 means no stored size" default logic stay as they are. There is no behaviour to test beyond whether the build passes. Existing behaviour should hold: the size read on start matches what zoom in and zoom out last saved.